Reading a chapter today fetches only that chapter. When the reader turns to the next chapter, or goes back to the previous one, its content has to be fetched on demand, so there is a wait at each chapter boundary. This is noticeable for comics, whose chapters are bundles of pictures. Whenever a chapter's content is read, the chapters around it (the one before and the next few) should also be queued for download, so that turning chapters feels immediate.

Right now, the background task in NorvezaReadDataListenerImpl asks iCore.getChapterContent for the requested chapter. It converts the result with ChapterInfoConverter and returns it, and nothing looks past that chapter. The catalog is already reachable through mBookSourceHandler, and getBookCatalogListFromChapterIndex returns a run of catalog rows starting at an index. So the rows around the chapter can be read right where its content arrives, with no second lookup path needed.

I'll ask for a window that starts at getCurChapterOid() - 1 and holds five rows: the previous chapter, the current one and three after. I'll keep that count in a constant. I won't assume the current chapter sits at a fixed position in the returned list. Near the start of the book, or if oid and index don't line up exactly, the offset can shift, so I find it by matching getChapterId against getCurChapterCid. Then I pass the list and that position to the handler's prefetchChapters and onChaptersLoaded. The handler decides which rows may be read and queues them, so any purchase logic stays out of this class. I'll bail out if the handler is null, the chapter is null, or the oid is not positive. I'll also do nothing if the list is null or the current chapter isn't found in it.

Those handler methods don't exist yet on SourceDataHandler, so they must be added there and implemented by each source. The comic side has to read the downloaded files, which the page-path and downloaded checks in ReadViewBase are being changed to do. A test should check the window request (start oid-1, count 5) and that the position passed on matches the current cid. It should also check that nothing is called when the cid is absent or the oid is zero.